The alarm and motion-sensing-game helpers track a request's outcome in their `statusCode` field using bare numbers. They write 408 when a request starts or times out and 100000 when the watch answers. These magic numbers are scattered through the code and have no link to the SDK's shared result codes. If a shared value ever changes, the two can silently drift apart, and readers have to guess what each number means. Both helpers should report timeout and success through the SDK's common result codes. What callers receive must stay the same.

In the alarm helper, `statusCode` starts at 408. `queryAlarmCount`, the long-data send path and `getAlarmList` each reset it to 408 before sending a request to the device and waiting on a latch. The response handler sets it to 100000 when the set-call-data acknowledgement arrives, when the alarm list has been collected and parsed, or when the function list has been stored in SPUtil. It then signals the matching waiters. If nothing arrives, the helper reports 408 as a timeout. The motion-sensing-game helper follows the same pattern with its own `statusCode` and `waiters`. The logic is fine. The problem is that both states are written as literals copied across several places, so the meaning lives only in a Chinese comment on some of them.

The SDK's shared utilities already include an `ErrorCode` holder in `com.yc.nadalsdk.utils.open`. I'll import it and use `ErrorCode.TIME_OUT` for every timeout assignment and `ErrorCode.CODE_OK` for every success assignment. That covers the field initializers, the resets before each send, and the success branches in the response handlers. I could instead declare private constants inside each helper. That would only move the duplication around, and the helpers would still not be tied to the codes the rest of the SDK reports. Referencing the shared holder keeps one source of truth.

The main risk is a silent change in behaviour. Callers, and probably code that wraps `statusCode` into a `Response`, may compare against 408 and 100000 directly. Before switching, I need to confirm that `TIME_OUT` is 408 and `CODE_OK` is 100000, so that what callers see stays identical. I have to replace every occurrence, because a single leftover 408 in a reset path would make the code inconsistent in a way that is hard to notice. The other 0x1C7 and 0x1EE handler branches that do not touch `statusCode` stay as they are. It is also worth checking whether other helpers carry the same literals and should be converted in the same pass.

A test should run each query with no device reply and confirm the returned status equals `ErrorCode.TIME_OUT`. It should then feed the success frames (0xABAB completion, a finished 0xAAAA list, the function-list reply, and 0xAB01/0xAB02 for the game helper) and confirm the status becomes `ErrorCode.CODE_OK` and the waiters are released. It should also assert that those constants still equal 408 and 100000, so any drift shows up.